The data layer's request methods and several response classes have names that have nothing to do with what they do. A method called fetchOrders adds a favorite, getSettings logs the user out, and fetchBalance saves an address. Other classes are called UserInfo2, ShopListResponse2 or ResultResponse2 and give no hint of what they hold. Anyone wiring up a screen has to open each method to see which endpoint it really hits, and mistakes are easy. Each request method and response type should be named for the endpoint or data it covers. Behaviour must not change.

Right now every request method in DataRepository is a thin wrapper. It builds a response object and calls send with a URL from urls, either directly or through api(...), plus the params. The bodies are right. The names are the problem. fetchMessageList posts to the quick sign-in path. fetchTodayDeals registers a phone. getSessionResult loads the favorite list. fetchDeal pays by wallet. fetchSearchSuggestions initialises a prize. The comment in LocalDataStore already warns that the names don't match the endpoints, so people have been working around this rather than fixing it.

The most reliable guide is the URL getter each method already calls, so I name each method after it. getAddFavoritePath becomes addFavorite, getDelCartPath becomes deleteCart, getKuaibillPaymentPath becomes payByKuaibill, getRebateSumListPath becomes fetchRebateSumList, and so on. Methods that already match, such as fetchSellerList, fetchSellerInfo, fetchConsignees, fetchPaymentResult, createRechargeOrder and getCityInfo, keep their names. I could instead add correctly named methods and leave the old ones as deprecated delegates. But then there would be two names for each endpoint, and one of them a lie, which is the confusion I want gone. Renaming outright and fixing the callers is cleaner, and the compiler will find every call site for me.

The numbered response classes get the same treatment. Each is named for the data it carries:
- UserInfo2 becomes MemberInfo.
- CityResponse2 becomes DistrictResponse, since it comes from the geo URL.
- ShopListResponse2 becomes SellerListResponse.
- ShopListResponse becomes ConsigneeListResponse, since it comes from the address list.
- ResultResponse2 becomes PaymentResultResponse.
- OrderDetailResponse2 becomes RechargeOrderResponse.
- ProductListResponse2 becomes YungouListResponse.

The classes themselves are renamed in their own files, and every constructor call inside DataRepository changes with them.

Some details need care. The no-argument favorite-list overload delegates to the one-argument version with null, so both have to be renamed together. createOrder, putOrder, fetchPaymentGateway and fetchProductList put the params into the URL getter, and the first three pass null as the body. I leave that alone. The method that becomes fetchOrderInfo calls getOrderInfoPath with the same response type as the method just before it, so two methods now share one endpoint. I rename only the misnamed one and leave the duplicate for a later look. loadUser stays package-private. LocalDataStore's saveAccount and loadAccount move to MemberInfo, but the SQL and column reads stay the same because the fields (uid, name, qq, balance and the rest) don't change.

Callers outside this class must follow. LocalDataStore, ApiClient and ProductApi call many of these methods and spell out the renamed types in their signatures, such as fetchHistory, saveUser, getCityInfo, fetchStock and fetchNews, and other callers probably do too. At those call sites I only update the target method and the renamed types. The wrappers keep their own names, such as LocalDataStore.fetchOrders and ApiClient.getLocation, so screen code keeps compiling. Renaming those layers is a separate job.

Since behaviour shouldn't change, the useful test is one that fixes the mapping from method to endpoint. For a sample of methods, with a stub in place of send, the test checks that each one hits the URL its name implies: addFavorite uses the add-favorite path, requestLogout the logout URL, payByWallet the wallet URL built from the order id, and fetchFavoriteList() passes null params. A round trip of saveUser and loadUser through the local store with MemberInfo should return the same uid and name. A clean build of the whole project confirms that no caller was missed.